The geocode result handler calls Kotlin standard-library helpers through short, unclear names: CollectionsKt.x, StringsKt.C with a trailing mask argument, and Unit.a. These do not match the public API, so the code is hard to read and will not build against the normal stdlib. The handler should use the standard names and keep its current behaviour.

The handler takes the first FeatureMember from the list, reads its GeoObject, and looks for the first space in the formatted address to decide what to drop. On a null list or a missing first element it falls through to the not-found toast. Those calls go through CollectionsKt.x(0, list), StringsKt.C(formatted, " ", 0, false, 6) and Unit.a. I don't trust these names and they are not the public API. I want to map each one to its real counterpart: getOrNull(list, 0), indexOf(formatted, " ", 0, false) and Unit.INSTANCE. The argument order for getOrNull is reversed, with the list first and the index second. The trailing 6 on the indexOf call looks like a defaults mask, and I drop it because I pass every argument explicitly.

The logic stays as it is. A miss from indexOf still returns -1, and the no-space and space-at-index-0 branches keep their current handling. The same renaming probably belongs in the presenter and the other Lambda handlers, including split and contains. A test should pin three cases: an empty or null list shows the not-found toast, an address with no space keeps the fallback path, and an address with a leading part has that part trimmed as before.